The expense assistant list adapter carries casts that do nothing. Query results from the greenDAO query builders are cast to the type they already have, and an int height is cast to int. These casts clutter the code and trigger redundant-cast lint warnings. The same cleanup is going on in the other list adapters. The list must look and act exactly as it does now.

In the expense list adapter, three spots cast something to the type it already has. When the grand total is computed, the result of `dao.getExpenseAssistantItemDao().queryBuilder()...limit(1).unique()` is cast to `ExpenseAssistantItem`. When the custom background is checked, the `unique()` result from the `LocalBackgroundImageDao` query is cast to `LocalBackgroundImage`. When the layout params are built, `height` is wrapped as `(int) (height)`. The query builders are probably generic over the entity type, so `unique()` already returns the entity. That is also why the other adapter's `LocalBackgroundImage`, `TripsData` and `TripItems` lookups can drop their casts in the same way. For `height`, the cast only compiles away if the variable is already an int. If it were a long, float or double, dropping the cast would not compile, so I need to check its declaration before I remove it.

The fix is to delete the casts and leave everything else alone. I am not going to refactor the lookups into a helper or change the null checks. The `expenseItemDetail == null` fallback and the `dataExist != null` guard with the empty `getLocal_img()` check keep their current behaviour, and so does the try around the background lookup. There is no runtime change to test. The real check is that the project compiles and the redundant-cast warnings for these lines go away. A quick look at the expense list should confirm that totals, backgrounds and row heights render as before.